The main weather screen gets stuck in several ways. After the app is paused and resumed it stops reacting to the network coming back. If the user swipes to another page just as a weather answer arrives, the old page is never redrawn with that answer. When the device address has no locality, cannot be parsed, or the user swipes off the located page while the address is being looked up, no later location attempt ever runs. A city search that returns nothing is also never reported as a failure. Each of these should end cleanly so that locating and refreshing keep working.

The network callback is registered once in onCreate, but onPause unregisters it. After any pause and resume the activity no longer has a callback, so network changes are missed until the activity is recreated. I am moving the registration into onResume, where it pairs with the unregister in onPause. I am also dropping the call in onCreate, because keeping it would register twice on the first resume. The test should check that exactly one callback is registered after a pause and resume.

In onPageSelected the handler drops all pending work through removeAllMessage, and that probably includes MSG_UPDATE. MSG_UPDATE is what a finished weather request uses to rebind its page, so a swipe at the wrong moment leaves the previous page showing stale data. I do not want to stop clearing messages, since that clearing is what keeps old work from touching the new page. Instead, when MSG_UPDATE is pending, I call setWeatherCityList right away with the current list and the old mSelectIndex. This runs before the index changes and before the messages are cleared, so the rebind is done now rather than lost.

The location flow sets mIsLocationing when it starts, and that flag probably blocks a new run from starting. Several exits never clear it. One is the empty-locality branch. Another is the JSONException branch while building address candidates. The third is the case where mSelectIndex is no longer 0 when the candidates are ready. The comment there says the candidates stay queued until a new location run, but that run can never begin while the flag is still set. I am clearing mIsLocationing in all three places so that the run simply ends and the next resume starts over. I prefer this to keeping a queue and replaying it later, because the address may be stale by the time the user comes back to page 0.

In the address-search handler, mIsLocationing is already cleared at the start, and more than one match is already reported through MSG_LOCATION_FAIL. An empty array, however, makes get(0) throw, and the catch only prints the stack trace, so the user sees nothing at all. I am sending MSG_LOCATION_FAIL from that catch, removing any pending copy first in the same way the other failure paths do. The located city stays unchanged, and the comment needs updating to match. The adapter's fifteen-day link and the city search screen are being tidied along the same lines elsewhere.

The test should first place the device at an address with neither a locality nor a province and confirm the title status goes away. It should then give an address without a country code, hold the geocoder, and swipe away while the lookup is held. After releasing the geocoder, it should swipe back, pause and resume, and send a new fix. The test should then check that page 0 ends up as "New York" with weather data, which shows that a later location run really starts.